The video player activities rely on a separate `video.VideoManager` and `listener.VideoAllCallback`, which sit apart from the GSYVideoPlayer library that actually drives `StandardGSYVideoPlayer`. The goal is for these screens to use the player library's own callback interface and manager directly. That way playback callbacks and the release on destroy come from the same library as the player.

Right now SeeVideoActivity implements `VideoAllCallback` from a bare `listener` package, and in onDestroy it calls `VideoManager.releaseAll()` from a bare `video` package. Meanwhile the player it drives is GSYVideoPlayer's `StandardGSYVideoPlayer` together with `OrientationUtils`. The library already provides `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and `GSYVideoManager.releaseAllVideos()`, so I'm switching to those instead of keeping the in-between names. FormatPlayActivity gets the same switch, so both player screens end up aligned. The other player screens in the project probably need the same change too, and I still have to check for any leftover references to the old packages before dropping them.

The onDestroy order doesn't change: `super.onDestroy()`, then `orientationUtils.releaseListener()`, then the global release. The comment stays valid, because the release still runs on every destroy, including the one after onPlayError calls finish. The method names in the library interface might not match the old one, so every override has to compile against `VideoAllCallBack`. A test should confirm two things: a playback error still finishes the activity, and destroying the activity still releases all players.